Composable layout code declares its modifier locals with a separate `ui.Modifier2` type, alongside `ui.Modifier`. Those values are really Compose `Modifier`s, and the extra alias hides that and clutters imports. The modifier-building and materializing locals should be typed as the Compose modifier type so the code reads consistently across every composable.

In `LabelledIconRow` and several sibling composables, many rows or boxes start from `Modifier.INSTANCE` and pass it through a layout helper such as `a_2.k` for padding. The result is held in a local typed `Modifier2`. `ModifierUtils.materialize` then returns another `Modifier2`, which goes to the layout node. `Modifier2` appears only in these local declarations and its import. The values are probably just `androidx.compose.ui.Modifier` instances, so the separate name adds nothing. I want to drop the alias and declare those locals with the fully qualified `androidx.compose.ui.Modifier`.

I use the fully qualified name because `ui.Modifier` is already imported for `Modifier.INSTANCE`. Importing the Compose type as well would clash on the simple name. The `ui.Modifier2` import goes from every affected file: `SectionContent`, `ModalLambda`, `StatusIndicator` and `IndicatorContent`, plus others. I still need to check that `a_2.k`, `a_2.p`, `d_2.a`, `a_2.h` and `materialize` actually declare the Compose type. If they do not, the files won't compile. Compilation is the real check here, and the runtime behaviour should be unchanged.